Two streaming data objects that differ only in that one uses the runtime-watch stream type and the other uses data capture should be treated as the same stream. Today their hash codes differ, so hash-based lookups fail to match them and duplicate streams can result.

The hashCode of StreamingDataObject currently mixes cConnectionId, cStreamType, cSelect and the memory and trace access info. It uses the raw cStreamType, so SD_STREAM_TYPE_RUNTIME_WATCH and SD_STREAM_TYPE_DATA_CAPTURE always give different hashes. Runtime watch is in practice a data-capture stream, and the intent is for the two to match. Equality is probably meant to treat them as interchangeable already, but I still need to check equals. If it does and hashCode does not, the equals/hashCode contract is broken and HashMap or HashSet lookups miss existing entries.

I will fold runtime watch into data capture only within the hash computation. Removing cStreamType from the hash altogether would cause avoidable collisions between stream types that really are different. Changing the stored stream type would lose information other code may depend on. Every other stream type keeps its own value. A test should check that two objects identical except for RUNTIME_WATCH versus DATA_CAPTURE produce equal hash codes, and that other stream-type pairs still hash differently in the usual case.